The practice analysis and practice tabs bindings are typed against the app's custom views, CytaNoQuestionsTabsRecyclerView and CustomDurationViewPager. They should reference the test-side tabs recycler view and duration view pager instead, so these bindings compile and work against the test solutions code.

Today PracticeAnalysisBinding passes its bindings array into the PracticeTabsBinding super constructor and casts each slot to the expected type. Slot 9 becomes a CytaNoQuestionsTabsRecyclerView and slot 10 becomes a CustomDurationViewPager, both from the customviews package. The base class declares its tabsRecyclerView and viewPager fields and constructor parameters with those same types. If the base class is moved to other types, the subclass casts no longer match, so both files have to change together. The comment above the super call warns that each index must match its parameter's type.

I will change the imports and the two casts in the subclass to TestQuestionsTabsRecyclerView and TestCustomDurationViewPager. I will not touch the slot order or the other casts such as the FrameLayout and Guideline. Some things still need a look: whether the layout XML inflates these test classes at those positions, and whether any callers use methods from the old view types. Otherwise the casts will fail at runtime. A test should inflate the binding and check that tabsRecyclerView and viewPager are instances of the new classes.